The layout-node setup blocks in the screens file give misleading names to the three setter locals. The setter applied with a measure policy is called `setCompositeKeyHash`. The one applied with a composition-local map is called `setSetModifier`. The one passed with the current composite key hash is called `setTestTag`. Anyone reading or changing these composables is pointed at the wrong operation each time. I want each local named after what it actually sets, consistently across every screen that repeats this pattern. Runtime behaviour must stay exactly the same.

Each composable in this file that builds a Column, Row or Box sets up its layout node in the same way. It reads three setter objects from `x1.e_2.a_2` into locals: `e`, `d_4` and `f`. It passes the first two to `c.k_2.Q` together with the measure policy and the composition-local map. It passes the third to `b.o_2.d` together with the current composite key hash. That last call runs only when `composerImplS.O` is true or the stored value differs from the hash. The pattern appears at the top level of three functions. Nested Row and Box blocks further down each function reuse the same locals.

The locals are named as if they were shifted by one. The setter used with `columnMeasurePolicy`, `rowMeasurePolicy` and `boxMeasurePolicy` is held in `setCompositeKeyHash`. The setter used with the `compositionLocalMap` values is `setSetModifier`. The setter handed to `b.o_2.d` alongside `currentCompositeKeyHash` is `setTestTag`. Nothing in these functions sets a test tag or a modifier through those locals. The modifier goes through `modifierMaterialize` instead. So the names are simply wrong, and the nearby comment about writing the composite key hash again sits next to a variable called `setTestTag`.

The fix is a pure rename based on how each value is used. `e` becomes `setMeasurePolicy` and `d_4` becomes `setCompositionLocals`. `f` becomes `setCompositeKeyHash`, which is the name the first local currently holds. I keep the declared types `e_2$a_2$b`, `e_2$a_2$d` and `e_2$a_2$a` and the field reads exactly as they are. It is tempting to go further and inline the field reads at each call site, or pull the repeated block into a helper. That would touch the call structure. It would also mix a behaviour-neutral rename with a refactor, which is harder to review. Naming the locals correctly is enough to make the blocks readable.

The main hazard is the reuse of the name `setCompositeKeyHash`. It moves from the measure-policy setter to the key-hash setter. A partial rename could leave a `c.k_2.Q` call quietly bound to the key-hash setter, or a `b.o_2.d` call bound to the measure-policy setter. The declared types differ, so the compiler would probably reject most mix-ups, but I should not lean on that. Every use in a scope has to change together. The nested blocks matter here: the Box inside the second function and the second Row inside the third function sit deeper but refer to the outer locals. Each of them needs all three references updated. I also check that `currentCompositeKeyHash`, `currentCompositeKeyHash2` and `currentCompositeKeyHash3` stay distinct from the new local name, which they do.

Nothing outside these functions refers to the locals, so no other file needs to change. Within each function, every `c.k_2.Q` call for the Column, Row and Box nodes needs updating, as does every `b.o_2.d` call, including those at the deeper indentation levels. The surrounding lines stay untouched. That includes the `composerImplS.O` check, the `Intrinsics.areEqual` comparison, the `a4.h_2.n` and `modifierMaterialize2.d` calls, and the `2058660585` group key.

Since behaviour does not change, there is no new logic for a test to pin down. What matters is that the file compiles and the screens render exactly as before. Any existing UI or screenshot tests covering these screens should pass without changes. A careful read should confirm three things at every call site. The measure policy is paired with `setMeasurePolicy`. The composition-local map is paired with `setCompositionLocals`. Only `b.o_2.d` receives `setCompositeKeyHash`.